The video player screen is declared as extending an unclear class `d` and calls an unclear method `d(9)` to set its window feature. It should build and behave as a standard AppCompat activity, so that it compiles and can be launched and tested like the other screens.

Right now revoapps_MainVideoPlayer imports `androidx.appcompat.app.d` and extends it. In onCreate, before super.onCreate, it calls `d(9)`, which is clearly meant to request a window feature. Neither name is a real AppCompat symbol the project can resolve. The sibling screens, the standalone image activity and the big video player, move to AppCompatActivity in the same step, so this one has to follow or the package stays inconsistent.

I will extend AppCompatActivity and call supportRequestWindowFeature(9). The constant 9 stays exactly as written. It probably means the action-bar-overlay feature, but I will keep the literal rather than guess at a named constant. The call has to stay before super.onCreate and setContentView, because requesting a window feature after content is set throws. The rest of onCreate, with the VideoView and MediaController setup, stays untouched. A test should launch the activity through Robolectric and check that setup completes and the video view is present.